The class schedule can only drop members today. When a scheduled change should send a member from one conference room to another, the member is disconnected and has to log in again, reopening its upstream and its downlink. What is wanted is a server-side move. The member leaves its room and joins the target room as if it had logged in there with the given password. It keeps its open connections, and the join answer arrives on its existing downlink. If the target room refuses it, the member is dropped. Scheduled class changes should not cut off the people attending.

Right now `login` runs the ACL mask check on the IP and the upper-cased host, then asks the handle to log the user in. On success it hands off to `join`. `join` always treats the member as new. It allocates a fresh id from the room, stamps the join time and creates a new `ObjectQueue` under the user's key as its channel. It returns the `JoinResponse` to whoever called `login`. The only schedule-facing entry point is `dropSession`, which just calls `leave`. So a member the schedule wants elsewhere can only be thrown out, and its downlink and upstream die with it.

I don't want a parallel join path that would drift from the real one. Instead I'll thread an optional `Channel` through `login` and `join`. The public four-argument `login` stays and passes null, so existing callers behave exactly as before. When a channel is given, `join` reuses it instead of creating a queue and leaves the original join time alone. It keeps the member's current tmp id if the target room has no session under it; otherwise it allocates one. The "room is full" answer on a zero id still applies.

The move itself first takes the channel out of the old group's channel map by the session's key, and only then calls `leave`. I'm assuming `leave` closes or discards whatever channel it finds, which I still need to confirm. If the channel is already missing, the member is gone and the move returns quietly. The login in the new room goes through the same ACL and handle checks with a `MembershipRequest` built from the room name, the password and the existing `UserInfo`. For the host I'll pass the IP, since that is what the user object carries; I should check whether any ACL patterns depend on host names. If the answer isn't a `JoinResponse`, the member has already left, so I close the channel and stop. On success I walk the old group's clients. Each `ClientThread` bound to this session gets its tmp id, session and room repointed, and moves to the new room's client list, so its upstream packets land in the new room. Last, the join answer goes down the channel with `onData`, because no caller is waiting on a socket for it.

The schedule also needs a hook to bracket a round of moves and drops. Each move takes effect immediately, so for now that hook does nothing. I'll have to update the schedule's `applyParticipants` to call it and to call the move where it currently only drops.

Tests should join a member over real sockets and open a downlink on its channel, then move it. They should check that the same downlink receives the `JoinResponse` and later traffic from the new room. The tmp id should survive when it's free in the target room and be reallocated when it's taken. Packets written on the old upstream should reach the new room's members. A refused move, for example a wrong password, should leave the member out of both rooms with its channel closed. Moving a session that is already gone should do nothing.